The collections bottom sheet's shared label and icon lambdas are typed against loose local types. The Cancel label's row scope is a `BaseCallback`, text styles are `TextStyleValue`, and icons use a local `ImageVector`. Neighbouring sheets and the bottom nav bar now use the real Compose types, so this file no longer matches how its lambdas are called or what the typography hands back. I want it to use the standard Compose row scope, text style and image vector types, so the sheet lines up with the rest of the UI code. What gets drawn must not change.

Right now this class holds fixed label and icon lambdas for the collections bottom sheet. The Cancel label bridge, `CancelLabel$lambda$29`, and its body, `lambda_261710953$lambda$0`, take their receiver scope as a `BaseCallback`. The body calls `getClass()` on it purely as a null check and then renders "Cancel" with typography style `i`. The "No quality profiles found" label reads style `k` into a `TextStyleValue` local. The file also imports a local `ImageVector`. None of these say what the values really are: the receiver is a row scope, the styles are Compose text styles, and the icons are Compose vectors.

The need comes from consistency with the files around this one. The manual-import singletons now type their title lambda with `RowScope` and their styles as `TextStyle`. The manual-search singletons and `BottomNavBarKt` have also moved to the androidx `Modifier`, `ImageVector` and `TextStyle`. If this file keeps `BaseCallback` and `TextStyleValue`, its bridge signatures and locals disagree with what the typography accessors and the Function3 call sites now produce. So I'll swap the imports and retype these signatures and locals. I'm not wrapping or converting anything.

I could leave `BaseCallback` and cast at the call site, or keep `TextStyleValue` as an alias. Both would spread unclear types further, and the other files show the direction is straight to the Compose types. Some of them, the nav bar and manual-search files, still import `unnamed.TextStyleValue` next to `TextStyle`. So the move isn't finished everywhere. This file, though, has no remaining use of it once the two locals are retyped, so that import can go.

Behaviour has to stay exactly as it is. The `$this$TextComposable.getClass()` call stays, so a null scope still throws before anything draws. The skip test `($changed & 17) != 16` for Cancel and `($changed & 3) != 2` for the other labels don't move. The `TextComposable.b` arguments don't move either: the colors, `ContentColors.x` in the sixth slot, and the flags 1573254/131002 for Cancel and 6/0/131066 for the empty-profiles label. The one thing I need to confirm is that `TypeKt.getNzB360Typography()` fields `k` and `i` are actually declared as `TextStyle` now. If they still return the old type, this won't compile. I should also check the icon lambdas further down the file to make sure the androidx `ImageVector` matches whatever `IconVectors` and `IconComponents` hand them.

For tests, it's mainly a compile check plus a rendering check. The Cancel label should still draw with label style `i` and the emphasized content color. The empty-profiles label should keep the card text color. Passing a null scope to `CancelLabel$lambda$29` should still throw a NullPointerException. A `$changed` of 16 should skip, and 0, 1 or 17 should compose.